The fee descriptions sheet no longer compiles against the updated design-system components. Its header and list rows still use parameter names the components have renamed. Bring the sheet in line so it builds again, without changing the close action or the hidden divider on the last row.

FeeDescriptionsUI shows a CNSheetHeader with a close control wired to onSheetHeaderClockClick. It then renders the fee rows with CNListInfo inside itemsIndexed, and copies the last item so its divider is hidden. The design-system components now use different names. The header's close flag is showCloseCTA instead of showCloseIcon, and the list model's divider field is showRuleLine instead of showDivider. The same migration is going through the other sheets, for example RewardLearnMoreUI's banner, button and clickable-text parameters. So I only need to rename the two references here. Nothing else in the sheet needs a redesign.

I keep the behaviour the same. The header still shows its close control. The last row (index == list.lastIndex) still has no rule line, and every other row keeps the model it came with. For an empty list the comparison never matches, so nothing changes there. A test, probably a screenshot or compose check, should confirm that the close control appears and calls the callback, and that only the final row is drawn without its separator.